The canteen inspection screens depend on bare numbers for two things. The task's evaluate type uses 1 and 2 to choose between the grading fragment and the choose-mode fragment. The "remark_flag" extra sent to the remark screen is written as 0x111 in some places and 273 in others. These are the same value, but it is hard to tell. I want each of these meanings defined once and shared, so every screen clearly agrees.

In CanteenMateGradeActivity, the code switches on the task's getEvaluate_type(), and a null task counts as 0. Case 1 adds mGradeFragment and case 2 adds mChooseModeFragment. Any other value leaves the container empty. The remark button builds an Intent with "task_id" and "remark_flag" set to 0x111 before opening CanteenRemarkActivity. The sibling screens (WindowActivity, HouseActivity, CanteenListActivity, PartitionActivity) send 273 or 0X111, which are equal, and the adapters repeat the 1/2 evaluate-type literals. Nothing is broken, but the mixed spellings hide that all of these callers mean the same flag.

I'll replace the literals with named members of the shared Constant class. These must be compile-time int constants (static final), because they are used as switch case labels, and that rules out an enum over the int field from the bean. The flag constant needs to keep the value the remark screen currently expects. CanteenRemarkActivity's own check on "remark_flag" probably should use the same name, and that still needs a look. Behaviour should not change: a null task or an unknown type still adds no fragment. A test should confirm three things: type 1 shows the grade fragment, type 2 shows the choose-mode fragment, and the remark intent carries the same flag value from every caller.